The album detail screen has fallen behind the rest of the app. It still relies on an oddly named helper from the old pull-to-refresh library package, which the app no longer uses, and on several shared methods whose names have since changed: the series order call, the user lookup, the play-record store and the episode-button adapter. As it stands, this screen will not build. It should compile against the current library and the current shared APIs. Its behaviour must stay as it is: the same title indent, play-record saving, highlighted episode, order request and purchase dialogs.

Today the activity indents the album title by calling `c_2.a(20.0F)` from `com.scwang.smartrefresh.layout.e`. What that class name means is unclear. From its use, it converts 20 dp to pixels. The result feeds two values: the number of indented lines, which is the pixel width divided by the paint's font spacing, and the leading margin of `LeadingIndentSpan`, which is that width plus 20. Elsewhere the activity calls `playRecordStore.put`, `albumItemPlayBtnAdapter.setSelectedPosition`, `networkManager.bindSeries` and `userManager.getUserInfo()`. These are the older names, and the project has moved to renamed versions. The live-room screen is being moved the same way, from `requestLiveRoomDetail` to `getLiveRoomDetail`, and the small-video screen moves from `getUserInfo()` to `getUser()`.

The refresh library now lives under `com.scwang.smart.refresh.layout`, and its public helper is `SmartUtil.dp2px`. The live-room screen already switches from `DensityUtil.dp2px` to it. Relying on a helper with an unclear name and package is brittle, so I am not going to hunt for an equivalent under the new package. I will call the documented dp-to-px helper directly, in both places where the indent width is computed.

For the other calls, I map each one to its current name and keep the arguments as they are. Saving playback keeps the key "playSectionRecord" and the 1-based `playSectionIndex`, but goes through `putInt`. Because the store's type is now stated, the reader of that key probably expects an int, and I still need to check the read side. Highlighting passes `target` to `setPlayingPosition`, and the early return for a negative target stays. The order call uses `createContentOrder` with the same `seriesId` and type byte 4. The small-video screen instead uses `createOrder` with type 2, so I must not copy its signature here. Both dialog builders read `undrawableBalance` from `userManager.getUser()`, and the final true/false flag that tells the purchase dialog from the charge dialog stays as it is.

There are a few edge cases. If `dp2px` returns an int where the old helper returned something else, the division by a float font spacing still produces a float. The cast then truncates it as before, and the margin stays an int plus 20. I should confirm that `setPlayingPosition` has the same meaning as the old selected position, so that `notifyDataSetChanged` still redraws the correct button. I also need to confirm that `getUser()` cannot be null in a state where `getUserInfo()` could not be.

A test should pin down several things. The title indent at a known density and font spacing must give the same line count and margin as before. Playing position 2 must store 3 under "playSectionRecord" as an int. A negative target must leave the adapter untouched, and a valid target must become the playing position. Binding a series must call `createContentOrder` with the series id and byte 4. Both dialogs must show the balance taken from the current user, with the correct final flag.